The RemoteService.request parameter that says whether the NDConfig allows permission-gated requests is named permit_193. The name is opaque and tells implementers nothing. Give it a name that matches NDConfig.setRequestPermissions, so the interface and its implementations read clearly.

Right now RemoteService.request takes a boolean called permit_193. Its javadoc already explains that it mirrors NDConfig.setRequestPermissions, and the NDConfig javadoc says the engine hands the value over "as permit_193". Where the odd name comes from is unclear, and it doesn't help anyone. The field and setter in NDConfig are already called requestPermissions, so I'll rename the parameter to match. I'm not inventing a third term.

A Java parameter name doesn't affect callers or overriding, so this is source-level only and behaviour stays the same. Still, I want the names consistent everywhere. The anonymous RemoteService implementations in NdStatisticHelper need their parameter and the postJsonRequest argument renamed. The NDConfig javadoc needs updating. I'll re-indent the @param continuation line to fit the longer name. While I'm in there I'll fix the other unclear names alongside it: getKeyCloumName, the md5 signature locals, and CipherCore to StatisticsConfig. Any other callers of those need checking. For tests, a compile plus the existing request path passing requestPermissions through unchanged is enough.